The frame's apply dispatch code is inconsistent. Some cases call the main form directly through this.$main. Others, such as lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent, first copy this.$main into a local named form and then call through that copy. The copy adds nothing and makes the cases harder to read side by side. The same pattern appears in the sibling Wallpaper frame classes. The dispatch code should read uniformly while keeping exactly the same behaviour, argument checks and error reporting.

Right now several switch cases in the frame's apply methods open by assigning this.$main to a local Wallpaper_8 called form. Each case then casts its arguments inside try blocks that turn a ClassCastException into a WrongType naming the procedure and the argument position, and only then calls a method on form. Nothing ever assigns to form again, and form is never used for anything except that one call. Other cases in the same class, like the ones calling addToComponents or androidLogForm in sibling frames, already go straight through this.$main. Having two styles side by side is the only problem. The local is noise and makes similar cases look different.

The simplest fix is to drop the local and call this.$main directly at each call site. I could instead cache $main once at the top of each apply method for every case. That would widen the change and bring in a new pattern. Inlining matches the style the other cases already use. Field access through this.$main is cheap, and it is read only once per case anyway. The old code read $main at the top of the case, before the casts. The new code reads it after them. Nothing in these cases writes $main in between, so the observable behaviour should not change.

Things that must stay exactly as they are: the order of the casts, which decides which argument position a WrongType reports when several arguments are bad; the procedure names passed to WrongType; the boxing of boolean results to Boolean.TRUE or Boolean.FALSE; and returning Values.empty for the void environment mutators. The two-argument lookup still passes arg2 through unchanged. The same cleanup belongs in the sibling frame classes, Wallpaper_4, Wallpaper_6 and Wallpaper_7, which carry the identical pattern, sometimes under other local names such as addTarget. Probably more frame classes share it and still need a look.

Tests should confirm three things for each affected selector. Valid symbol arguments reach the form's environment methods and return the same values as before. A non-Symbol first argument raises WrongType with the same name and position 1. For dispatchEvent, a bad argument in any of the four positions reports that position, with the first failing cast winning.